When a DeviceBean is turned into JSON, a FennoBex device leaves out its deviceId, and a default device leaves out its name. Consumers of that JSON can't identify or label these devices reliably. Separately, when a DeviceBean is passed through a Parcel, the brand logo URL, brand app icon URL and brand icon are lost. Every device type should carry its id and name, and all brand imagery should survive parceling.

In the JSON builder, the FennoBex branch (type 3) writes deviceType, name, model and fennobex_model but never deviceId. The default branch writes deviceType and deviceId, and accessKey only when TextUtils.isEmpty says it is non-empty, but it never writes name. So I add deviceId to the FennoBex branch and name to the default branch. I'm using the same key names the other branches already use so consumers can read them the same way. The accessKey handling stays untouched.

For Parcelable, writeToParcel writes brandUrl, brandSmallLogoUrl and brandIconUrl, then modelNumber. The brandLogoUrl, brandAppIconUrl and brandIcon fields are never written, so they come back null. I add them right after brandIconUrl in both writeToParcel and the Parcel constructor, in the same order. Parcel reads are positional, so any mismatch would corrupt every field that follows. A test should round-trip a bean through a Parcel and assert that all three fields plus modelNumber, modelId and type come back intact. It should also check that JSON for type 3 contains deviceId and that JSON for the default type contains name.